Password hashing in the web UI goes through several different helpers. The installer wizard, the setup wizard and the user password screens each import their own class from a different package. These should be consolidated into one shared utility so that every place creating or checking a password hash uses the same code path.

InstallerWizard hashes the admin password with PasswordHashing.hash from the core security package before passing it to app.getServer().setUp. The plain password still goes to app.login afterwards. Elsewhere, SetupWizard, PasswordSection and PasswordFields call PasswordHasher classes from two other packages. Having several helpers risks hashes that one part of the app writes and another can't verify. I'm moving every call site to PasswordUtil in com.torrenex.common.util: hashPassword for creating hashes and checkPassword for verifying them. I'm not keeping one of the existing classes, because their packages differ and the common util package is the shared home.

In InstallerWizard only the import and the hash call change. The order of setUp, the LICENSES_UPDATED event and login stays the same, and so does the null SMTP config when the step is unchecked. The old hashing classes and their other callers still need a look before removal. A test should show that a hash from hashPassword passes checkPassword with the same password and fails with a different one. After the installer runs, login with the plain password should still succeed.